The shared helper class in the base package that handles disk reads, writes and clears, config decoding, the base version string and the non-empty string check has an unclear name that says nothing about what it does. Anyone reading the ad adapter, the payment code or the main SDK init has to open the class to learn that these calls are about persisted data and simple checks. We want the class to have a name that says it handles saving to disk, used the same way everywhere, with no change in behaviour for the SDK, mediation or payment flows.

In the Max adapter, init runs only when `stadiumnotNull` on the helper says `custom.androidTopOnKey` is non-empty. Otherwise `applovinSdk` and every controller stay null and the listener gets false. After the SDK starts, the same check decides each controller. The app-open, rewarded, interstitial and banner controllers are built only when their placement id is non-empty. The native loader is built when any of the small, medium or manual native ids is non-empty. The helper's check itself is just `str != null && str.length() > 0`. So in this file the class works as a null-or-empty test, and its name gives no hint of that.

The problem is only the name. The class is the one place the project reads, saves and clears the session token in SharedPreferences (`stadiumreadDiskData`, `stadiumsaveDiskData`, `stadiumclearDiskData`). It also decodes the config cipher (`stadiumdecodeAESToString`) and reports the base version. "OZD" means nothing to a reader, so calls from the adapter, `ShopManager`, `StadiumUserPaymentSDK` and `StadiumAndroidSDK` all read as opaque. I'll rename the class to `DiskSaveNext`, which fits its main job of disk persistence.

I could keep the old class as a deprecated alias that forwards to a new one, or add a thin wrapper. Every caller is in this project, though. An alias would leave two names for the same static methods and invite new code to use the wrong one. A straight rename keeps one source of truth. I'm keeping every method name, `stadium` prefix included, so the rename touches only the class reference and the call sites stay easy to check.

Behaviour must not change. Inside the class, its own static calls (`buildPolicyMap`, `placeholderFlush`, `placeholderScore`, `placeholderFloat`) name the class explicitly, so they move to the new name as well. `stadiumgetBaseVersion` must keep returning "0.0.36", because `StadiumAndroidSDK` puts it in the start log and in the `base_version` entry of its info map. The native loader in the adapter still receives the `activity` field, not the init argument, and the banner still gets `bannerShowPending` and `pendingBannerPosition` once when it is built. The rename doesn't touch any of that.

Other places need to change too. Every import of `com.teltero.base.OZDSaveNext` moves to the new name: in the adapter, `ShopManager`, `StadiumUserPaymentSDK` and `StadiumAndroidSDK`. The qualified calls in those files change as well: the token save in `ShopManager`, the token read in `checkLoginAsync`, the token clear in the local sign-out path, and the config decode and version calls in `StadiumAndroidSDK`. The source file has to be renamed to match the public class. Keep rules, reflection or build scripts might name the old class, so that still needs a look. The base package is probably consumed as its own artifact, so anything outside this project that imports the old name will break when it updates.

The existing cipher test in `StringTablesAndConfigCipherTest` should call the helper by its new name and keep its assertions. Decoding the encrypted sample JSON must give back the same string, and Gson must still read `gameUrl` as "127.0.0.1:8443" from it. The same call with the key "short" must still return null. A compile of all modules that use the helper, plus that test passing, shows the rename is complete and behaviour is unchanged. A small case on `stadiumnotNull` for null, empty and non-empty input would pin down the check that now gates adapter init and controller creation.